The DAO query callables run their queries and read columns through helpers with unclear names, such as d4.b_2.b, d4.a_2.b and statement.i(). Nobody can tell from those calls what they do. The code should use the standard Room utilities under readable names so the data layer can be understood and maintained.

CountQueryCallable.call() opens its cursor with d4.b_2.b(database, statement, false). Its finalize() releases the statement with statement.i(). Nothing about either name says what it does. The sibling callables make the same calls, and they also use d4.a_2.b(cursor, "name") to resolve column indexes. Going by the comments and the arguments, these are probably Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I want to call those directly, with the androidx.room.util imports, instead of keeping a layer of unclear indirection.

In this file that means importing DBUtil, calling DBUtil.query in call(), and calling statement.release() in finalize(). The rest of the logic stays as it is, including the Long result read after moveToFirst(). The same rename has to be made in every other DAO callable so none still refer to d4. After that I still need to check whether anything else uses the d4 helpers. A test should check that a count query returns the same value as before and that the cursor is still closed.